In a live room, another viewer's chat line already shows her wealth level, but the line announcing a gift she sends shows only her name and the gift. The gift line should carry her level too, reading like "Lv1 name：送出爱心×1", so the room shows each sender's standing the same way.

The test anothersLevelUpIsALineInTheRoom already has another user level up, waits for her single level-up line, sends a heart gift that stays within her level, and checks that her later chat line appears and that no second level-up line follows. Her chat line carries her level, but the gift line is built elsewhere and probably only joins the sender's name and the gift text. I plan to add the same level prefix the chat line uses to the gift line, rather than build a separate format. That keeps both lines consistent, and it should reuse whatever level the gift event already carries instead of making another lookup.

The other files still need a look to find where gift lines are rendered and where the sender's level reaches them. In the test, right after the gift, I assert through LiveRoomEventsTest.tallShown on the room's decor view that "Lv1 " + name + "：送出爱心×1" appears. The existing check that the level-up line count stays at 1 still confirms that this gift adds no new level-up line.